In the table text row of the invoice list, the content text's compound drawables (such as an arrow icon) disappear from rows that should keep them. Once a row with one of the special component types has been shown, the icons are lost for good as views get reused. Any other type that ends up in that row shows no icon. Rows that are not special types should always show their layout's drawables. Only the special component types should hide them.

Right now `TableTextViewHolder` clears every compound drawable on `contentView` with `setCompoundDrawablesWithIntrinsicBounds(null, null, null, null)` when the component type is 10017, 10014 or 13014 in one bind path. In the other path it does the same for the long componentid values 11000006 or 11000004. Nothing ever puts the drawables back. The holder is reused in a recycler, so once it has been bound to a special type and then rebound to an ordinary one, the content view stays bare. The bug is that the view's state only changes in one direction.

My fix is to capture `contentView.getCompoundDrawables()` once in the constructor, before any bind. Then each bind path gets an else branch that restores those four drawables. I use `setCompoundDrawables` and not the intrinsic-bounds version because the saved drawables already carry the bounds the layout gave them. I also considered looking the icons up again from resources on each bind, but that would hard-code which icons the layout uses. The saved array keeps the layout as the single place that defines them. A test should bind a special type and then a normal type to the same holder and check that all four drawables come back. It should also check that special types still end up with none.